Several tests, including JoinNewCourseActivityTest, RestClientServerTest and the StartApp launcher, each carry their own copy of the code that launches the Python stub server on a free port, reads its URL, and points RestClient at it. The copies can drift apart. Keep this logic in one place.

Right now JoinNewCourseActivityTest holds a static Process. In @BeforeClass it starts "python3 stubs/server/server.py --port 0" with stderr discarded. It reads the first line of stdout and passes everything from "http" onward to RestClient.setBaseUrl. In @AfterClass it sets the base URL back to null and destroys the process. RestClientServerTest has the same code word for word, and StartApp.start() has a variant that also prints the line. I'll move this into a small final utility class in com.valmerix with static start() and stop(). start() returns the URL, so StartApp can still print it. Each test class then just calls these two methods.

Keeping a single static Process in the helper is fine, because the callers start and stop it around their own lifetime. Running test classes in parallel in one JVM would clash, but that was already true since RestClient's base URL is global. StartApp will print the bare URL now instead of the whole stdout line. The existing tests run against the real stub, so passing them would show the move kept their behaviour.